The notices feed crashes or misbehaves in a few ways. Scrolling to the bottom more than once before tapping "Load more" skips notices, because the next batch is chosen by how often the list was scrolled rather than by the tap. Tapping the loading spinner row, or a row whose image failed to decode, crashes the app. Leaving or rotating the screen while a feed request is still running also crashes it. Each tap should load exactly the next six notices, and these taps and exits should be handled quietly.

Today the scroll listener's onScroll checks whether the last visible position is within the threshold of the end. Each time that is true, it saves the list state and then shifts the row window: startrow becomes endrow and endrow drops by six. The "Load more" click listener only creates a GetXMLTask1 and executes it. The window therefore moves once for every scroll callback that lands near the end, and that can happen many times before the user taps. Starting from endrow 44, two settles at the bottom move the window twice, so the request skips a whole batch of notices.

The fix is to move the window where the fetch actually happens. I'll delete the two assignments from onScroll and put them at the start of buttonview's onClick, just before GetXMLTask1 runs, so each tap moves the window by six exactly once. onScroll can keep saving loadingstate and logging. I'm not removing the listener, since the saved state is probably used to restore the scroll position after rows are appended.

The item click handler reads a BitmapDrawable inside a try/catch and then calls drawable.getBitmap() without checking anything. The progress footer has no image, and neither does a row whose image did not decode. In those cases drawable stays null, or its bitmap is null, and the getBitmap() call or the scaling code throws. A plain early return when either is null is enough, because there is nothing to open. I'd rather guard here than stop the footer from being clickable, because the undecoded-image case would still crash.

The background tasks call getActivity().runOnUiThread(...), and their toasts use getActivity() as the context. GetXMLTask1 does this from its fetch path and its catch, GetXMLTask from its empty and non-empty branches, and GetXMLTask2 from its catch. Once the fragment is detached, after rotation or leaving the screen, getActivity() returns null and these calls throw. The other screen returns early from onPostExecute when !isAdded(). That doesn't fit here, because most of these posts are made off the main thread, and isAdded() checked there can change before the runnable runs. Instead I'll post through handler and build toasts from rootView.getContext(), which stays a valid Context after detach. I still need to check that handler is a field created on the main looper. If it isn't, it has to be added as one, or the footer changes would run on the wrong thread.

There are edge cases. After detach, these runnables still touch listView, the footers and swipeLayout. They are detached views, so changing them should be harmless but pointless. GetXMLTask2 uses rootView.getContext().getApplicationContext(), which is fine for a toast. The comment in GetXMLTask about onRefresh removing the footer before it is added again is unaffected. I should make sure onRefresh resets startrow and endrow in a way that still agrees with the window now moving only on a tap.

A test should open the feed, wait for the first page (adapter count 7 with the footer), and scroll to the end twice before tapping "Load more". It should then assert that the count reaches 10 and that row 6 is the next notice in order, with nothing skipped. It should also perform an item click on the spinner that replaces the button and expect no crash. Finally, a complaint or feed request should be started, the activity paused, stopped and destroyed, and the pending tasks finished, with no exception.